The chat screen loader leaks HTTP connections when a request fails partway. If reading the main space response or the group online-count response throws, for example on a timeout, a bad body or a JSON error, the broad catch swallows the exception and the connection is never disconnected. The online-count request also puts the raw group id straight into the query string, so ids with special characters can produce a malformed or wrong request. Connections should always be released, and the group id should reach the server intact.

Right now `conn` is opened and the code checks for a 404, then parses the body and fills in state. `conn.disconnect()` runs only at the end of that block. The same goes for `ocConn` in the online-count lookup. If anything in between throws, a `catch (_: Exception)` catches it and the disconnect never runs. The online-count reader is also never closed, because `readText()` is called on a bare `bufferedReader()`. The URL for that call is built as `group_id=$cleanId`. `cleanId` has "@" and then "%" stripped, but a "&" santral id keeps its prefix, so a raw "&" would start a new query parameter and the server would see an empty group id.

The fix is to wrap everything after `conn` is set up in try/finally, with `conn.disconnect()` in the finally block. I do the same for `ocConn` inside its existing inner try/catch. Reading the body through `use { it.readText() }` closes the stream. I'm keeping the existing swallow-all catches rather than changing error handling, because on failure the online count should keep its previous value and other state should stay unchanged, as the comments say. The group id gets `URLEncoder.encode(cleanId, "UTF-8")`, which needs the `URLEncoder` import to be checked at the top of the file.

Tests should check that an id starting with "&" is sent encoded, that a 404 still marks the space deleted, that a non-200 online-count response leaves `dynamicOnlineCount` unchanged, and that a throwing body still disconnects both connections.